Deleting a dictionary's option info through the delete endpoint reports the wrong count. It returns the number of enum rows removed, so a dictionary with no options reports 0 even though its info row is gone. The response should report the info row delete instead.

The controller's delete handler first calls getService().deleteByPk on the info object and keeps the result in outputVo. It then calls dictOptionEnumService.deleteByDictId and assigns that result to the same outputVo, overwriting it. The response therefore carries the enum delete count instead of the info delete count. Callers can't tell a successful info delete from a no-op when there are no enums, and they get a count like 2 when only one info row was deleted. I'll still run the enum cascade but drop the assignment, so outputVo keeps the deleteByPk result. I'll also update the comment to say the enum count is left out of the response. Summing both counts would muddle the meaning, so I'm not doing that.

The test in DictJobsTest creates two enums ("1"/"yes" and "0"/"no") and currently expects 2 from the delete. It should expect 1, the info row. It should still check that the enums list for the dictId is empty afterward, so the cascade is proven to still run, and that the info GET no longer returns an object.